The choice quiz gives no audio feedback. A correct first click changes colours, raises the score and advances the encouragement level, but nothing is spoken. A wrong click highlights the right answer and advances a wrong-answer counter, but nothing is heard either. A correct answer should speak the encouragement message for the current level, and a wrong answer should play one of three "no" sounds, rotating through them. This matters for young learners who respond to sound. The answer listeners must also agree with the quiz screen's current names for the choices, counters and audio players.

Today this listener checks the three answers of the current question in order, 1 then 2 then 3, for the "xx" marker. On a hit in answer 1 it shows the ok2 icon and the green background. It wraps `counter`: 36 becomes 3, and the last index of the items array becomes 2. It then raises `score` and `counter` by one. On a hit in answer 2 or 3 it shows the wrong/right colours and raises `wrongCount`, which cycles 0, 1, 2. The try/catch around the language check does nothing audible. Its catch only resets `counter` to 3. So the counters that were clearly meant to drive spoken and sound feedback feed nothing.

The screen now holds its state under other names: `choice1`–`choice3` on the question, `encouragement` starting at 2, `non` starting at 0, plus a `mediaPlayer` and a `textToSpeech`. The old names `answer1`, `counter` and `wrongCount` have to go throughout this listener. The sibling listeners are being moved to the same names, so I follow their pattern exactly rather than inventing a different one.

For the correct branch, I speak `getItems(activity)[encouragement]` with `QUEUE_FLUSH` inside the existing try. The two wrap checks stay ahead of it, so the index spoken is the wrapped value, and the increment after the score update still advances the level for next time. Flushing the queue means a quick run of correct answers does not stack up praise. If speaking throws, the catch already sets the level to 3, and I speak that entry as the fallback so the child still hears something. I keep the colour and size change of the result text unchanged. That branch alters styling, not wording.

For the two wrong branches I create a player from `R.raw` based on `non`. A value of 1 gives non2, 2 gives non3, and anything else gives non1. I start it, then increment `non` and wrap it. Choosing the clip before incrementing makes the sequence non1, non2, non3, non1 from the initial 0. The answer 2 branch keeps its "if 0, 1 or 2 keep, else 0" guard and the answer 3 branch keeps its "if 3 then 0". For starting values 0 to 2 both give the same cycle, so I leave the forms as they are and only rename. The debug print in the answer 2 branch switches to printing `non`. Each wrong click creates a fresh `MediaPlayer`, and whether earlier players get released elsewhere still needs a look.

The case where no answer carries the marker stays as it is: no feedback, no sound. The wrong-id lists for modes "0" and "1" and the scheduling of the next question are untouched. The other answer listeners need the same renames and the same sound rotation. The activity must create `textToSpeech` before any click can reach this code. Otherwise the speak call fails and lands in the catch, so the TTS init listeners probably need checking.

A test should pin down several things. A correct answer-1 click speaks the items entry at the wrapped `encouragement`, raises `score` by one and then raises `encouragement`. Starting from 36 it speaks index 3 and leaves 4. Consecutive wrong clicks in either wrong branch play non1, non2, non3, then non1 again, with `non` back at 0 after the third. Wrong clicks leave `score` unchanged.